The colored icon definitions, such as Like and Jcb, build their vectors through an aliased import of the nested image vector builder class. That makes them read differently from ordinary Compose vector code. I want them to use the standard qualified builder name so they are easier to read and keep consistent.

Right now the file imports ImageVector.Builder under the alias ImageVectorBuilder and calls that alias when it lazily creates _like. The alias adds nothing. ImageVector is already imported, so the nested Builder can be reached as ImageVector.Builder. The alias only hides where the class comes from and adds an extra import line. I could keep the alias and apply it everywhere, but the qualified name is shorter to reason about and matches how the Jcb icon file is being updated at the same time.

This is purely a naming change. The builder arguments stay the same: name "Like", 16dp default width and height, and the path body. The rendered icon should therefore be identical. I should check that no other use of ImageVectorBuilder remains in this file after the import goes, and probably search the other colored icon files for the same alias. No new test is needed beyond the build compiling. An existing snapshot or preview test, if there is one, would confirm the output did not change.